The alarm scheduling in TimeChangeReceiver branches on bare API levels 23 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping alarm behaviour on every API level exactly as it is.

In TimeChangeReceiver, the alarm-scheduling code builds a one-shot PendingIntent for ReminderReceiver. From API 23 up it calls setExactAndAllowWhileIdle, from 19 up setExact, and otherwise plain set. The thresholds are written as integer literals, so a reader has to remember which releases they stand for. ReminderReceiver has the same branching with the same numbers, and the preference activity compares against 29 in its storage-permission checks. It makes sense to clean these up together. In the other files that means Build.VERSION_CODES.Q for 29.

Here I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the literals, so the comparison operators and branch boundaries stay identical and no device changes path. I'm not adding a shared helper because it would change structure in a readability pass. Nothing new needs a runtime test. At most, a check could confirm that the same AlarmManager method is chosen at API 18, 19, 22 and 23.